On a JFLinearLayout that has no layout params yet (before it is attached to a parent), calling w() or h() crashes with a null pointer. Setting one dimension should work at any time. When no params exist, the other dimension should be wrap_content.

Today w(width) and h(height) read getLayoutParams(). They build a new LinearLayout.LayoutParams from the given value plus the other side of the existing params, so w uses lp.height and h uses lp.width. A fresh view that has not been added to a parent has null params, so lp.height or lp.width throws. The fluent style means people call w or h right after construction, before the view is attached, so this case is common. The smallest fix is to fall back to -2 (wrap_content) for the untouched side when lp is null, and keep the existing value otherwise. I'll note that fallback in a comment on w.

The text view in the same change switches to changing the existing params in place so that their kind is kept. I'm not doing that here. For this layout, lp can be null and there is nothing to change, so building new LinearLayout params stays. The other setters in this class and the other widgets probably have the same null issue and are worth a look. A test should create the layout without attaching it, call w(100), and check that the width is 100 and the height is -2. It should do the same for h. It should also check that with existing params the other dimension is kept.